The auth field container, like other SDK views, scales its corner radius and stroke width through a helper that has an opaque name and lives in an unrelated datastore/protobuf package. That makes the dp-to-pixel conversion hard to read and easy to misuse. It should use a clearly named, SDK-owned helper, and the drawn result should stay the same.

Right now AuthFieldContainerFactory builds a white rounded-rectangle background. It calls m_2.s0(fieldStyle.screen, 8) for the corner radius and m_2.s0(fieldStyle.screen, 1) for the stroke width, and the stroke colour comes from fieldStyle.strokeColor(false). Judging by how it is used, s0 probably turns a dp value into pixels, but nothing in the name or in its androidx.datastore.preferences.protobuf package says so. The same call is repeated in InputField, AdviceLayoutFactory, QrFrameDividerFactory, FaceOverlayView, QrMaskView, QrFrameAnimator and AdviceView, and AdviceLayoutFactory and QrFrameDividerFactory use m_2.l to resolve colours too.

I'll point everything at IdentificationUi, with dpToPx taking the place of s0 and color taking the place of l. I'm not adding a local helper in each factory, because one shared name keeps all the call sites consistent. The arguments stay exactly as they are (8, 1, the same screen or context), so the rendering should not change. Comments that mention m_2.s0 need updating. The x0 import stays, since nothing here touches it. A test should check that the corner radius and stroke width still equal the old density-scaled values.